The base fragment activity sets its status bar through a library utility, and only when the subclass asks for it. Every base activity should instead get a translucent status bar before any content. Where the system supports it, the bar should then be transparent with light or dark icons. Below API 23 the icon colour should be left alone.

Today, `onCreate` in `BaseFragmentActivity` calls `StatusBarUtils.transparencyBar` and `StatusBarUtils.statusBarMode(this, !lightStatusBar)` when `shouldSetStatusBar()` is true, and does nothing to the window otherwise. I want the window setup kept in one place that the base activities share. So I am adding a small helper in the lifecycle package. It always adds `FLAG_TRANSLUCENT_STATUS` first. Then, only when `shouldSetStatusBar()` holds and the API is at least Lollipop, it still uses `transparencyBar`, which clears that flag again. The icon mode no longer goes through `statusBarMode`. It toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view on M and up, leaves the other visibility bits untouched, and does nothing below M. The argument stays `!lightStatusBar`, so the meaning of that field does not change.

One edge case: activities that return false from `shouldSetStatusBar()` now keep a translucent bar, and so do activities below API 21. I need to check the subclasses' layouts for that. Other base activities probably need the same switch. Tests should check the flags after `onCreate` for each API band and for both values of `lightStatusBar`.